A download screen reacts when any download on the shared fetch instance finishes. It closes its progress dialog and handles a file it never asked for. It also keeps listening after it is destroyed. Each screen should react only to its own download and stop listening once it is gone.

Right now onCompleted in FetchDownloadActivity hands every completed download to dismissProgressDialog and onDownloadComplete, and its own comment says it does not filter by request id. The fetch object is probably shared across the app, so a background or earlier download finishing wakes up whatever screen is listening. That screen then closes its dialog early and processes the wrong file. The activity also never unregisters itself. A destroyed activity stays attached and can get callbacks against dead UI, and the listener leaks the activity.

I compare download.getId() against downloadRequest.getId() and return early when they differ or when downloadRequest is null, since a completion can come in before this screen has started anything. I add onDestroy to call fetch.removeListener(this) behind a null check, then super.onDestroy(). The other callbacks, such as onRemoved going through handleDownloadUpdate, still need a look to see whether they need the same id check. A test should show that a completion with a foreign id, or with no request yet, leaves the dialog open and skips onDownloadComplete. It should also show that no callbacks arrive after destroy.